On the add-type screen, saving a new type and then editing its name and saving again does not change the type that was just stored; it is added a second time instead. A second save in the same screen should rename the stored type without adding another one.

After an add, the add branch of AddEditTypeFragment stores the type and pushes it to the cloud through addTypeToCloud. The fragment then stays in add mode, holding the same unsaved type object, so the next save probably goes down the add path again and inserts a duplicate. The obvious fix is to treat the screen as editing once the first insert succeeds. Reloading the stored row with getType(type.uid, false) gives the fragment the database's version of the type. I also set index to 0, and I need to confirm that the save path really chooses update over add based on the reloaded type and that index.

The test pins this down on the existing add screen. It types "Gym" and saves, then types "Gym Bag" and saves again, idling after each. It asserts that "Gym" is no longer stored and that the type count is only one higher than before. Nearby, the delete code compares types.size() against 0 while the list still holds the deleted row, so it should compare against 1. The icon lookup uses indexOf, which also matches file names that merely contain the id, so it should require the name to start with it.